On the traffic monitor page, denying the phone-state permission does not end the prompt. The page asks again as soon as the system dialog closes, so the user is caught in a loop and cannot dismiss it. After one denial, the page should show its "no authorization" toast and stop asking. Granting the permission should still let the data load continue.

checkPermissionAndPrepareData runs a chain of steps. If checkReadPhoneStatePermission fails, it calls requestReadPhoneStatePermission. Otherwise it checks statsFactory.hasPermission and then loads the data. When the user denies the request, the result handler shows a toast and does nothing else. The system dialog's closing resumes the activity, and that probably calls checkPermissionAndPrepareData again. The permission is still missing, so the request fires again. This repeats with every denial.

My fix is to record the denial in a boolean field, phoneStateDenied, set in the denied branch of the result handler. The first branch of the chain then skips the request while that field is set. I keep the chain's order and the grant path as they are. If the user later grants the permission in system settings, checkReadPhoneStatePermission passes and the field no longer matters, so I don't need to reset it. The field lives only on the activity instance, so how a recreated activity behaves still needs a look. Separately, SystemApiModeTrafficStats now tolerates a SecurityException from getSubscriberId. A test should check that a denial followed by a resume makes no second request, and that granting still leads to the factory check and the data load.